The base tab activity has two problems. Its file-writing helper leaks the output stream whenever a write throws. Its broadcast receiver for internal updates (location, news count, new order count) is registered without saying whether other apps may send to it, which newer Android versions reject. The stream should always be closed, and the receiver should only receive the app's own broadcasts.

The write helper opens a FileOutputStream, writes `write_str.getBytes()`, then calls close, all inside a try that catches Exception. If `write` throws, control jumps to the catch and `close` never runs, so the file handle leaks. I'm wrapping the write in an inner try/finally so close always happens. Any exception, including one from close, still reaches the existing catch. I'm keeping the current structure rather than switching to try-with-resources, probably because the project's minimum SDK or language level may not allow it, and this is the smaller change.

The receiver listens for "update_lonlat", "update_news_count", "update_new_order_count" and other actions. From Android 14, targeting apps must declare exported or not-exported on context-registered receivers, or the call fails. These actions are internal, so I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older API levels. I still need to check that the androidx core dependency and its import are present, and that every sender of these actions is in-app. A test should confirm that the in-app broadcasts still arrive and that the file gets written.